WalletCardManager still looks up the active card, its profile and its fragment bindings through the older card-selection and card-repository accessors, and it resets the old data store once the database is ready. The other wallet classes already use the newer card store and application-AID accessors. This manager should read the same source, so the wallet screens show the same cards and profile applications as the rest of the wallet.

Today the background refresh in WalletCardManager takes the label from ServiceLocator.getCardSelection().getLabel(). It fetches the card with getCardRepository().findCard, loads the profile with findProfile, and resolves each application's fragment class with findClass. onDatabaseReady calls getDataStore().reset() before readBytes. CardService, CardManager and SessionManager2 are moving to getApplicationAid().getCurrentAid(), getCardStore().readCard and getCardStore().readRecord. SessionManager2 now calls getWalletCardManager().refreshStoreAsync() after saveCards, so this manager has to read from that same store. Otherwise it could show a stale or different card set.

I keep the structure and switch only the accessors. The label comes from getCurrentAid. The card comes from getCardStore().readCard, the profile from readRecord, and the bindings from getCardStore().getHandlerClass. The reset becomes getStorageCache().clear(). The null check on cardInfo2, the hasDescription branch and the EMPTY_LOCK synchronization stay as they are. One thing still needs a look: the catch clauses here probably have to cover RecordException and DetailedException, as they do in the other classes. I also need to check whether getHandlerClass can return null for an unknown name. A test should pin down three things. After a save through the card store, the refresh sets the label to the current AID. It fills the items from the profile's applications, with a binding for each application name. And clear() runs before readBytes when the database is ready.